On the account data screen, changing the profile photo misbehaves in two ways. If the user cancels the camera, the app still goes on to crop a photo that was never taken. If the screen is recreated while the camera is open, the taken photo is lost. Separately, if the cropped picture cannot be saved, an upload is still started with a broken file. Cancelling should do nothing, a photo taken across recreation should still reach cropping, and a failed save should tell the user and upload nothing.

In onActivityResult, case 4 (camera return) never looks at resultCode, so a cancelled capture still calls PhotoUtil.crop on tempFile. It also relies on tempFile being set in the field. When the activity is recreated while the camera is open, that field is probably null in the new instance and the crop call has no file to work with. The photo itself is written under the fixed PHOTO_FILE_NAME on external storage. I can rebuild the File from Environment.getExternalStorageDirectory() and that name when tempFile is null. That is simpler than saving state, and the name never changes. The first step is to leave case 4 early unless the result is RESULT_OK.

In case 6 the stream is closed by hand inside the try, and any exception is only printed. After that, commonController.updateImage runs anyway. I am moving the stream into try-with-resources so it closes even on failure. In the catch I show a "图片保存失败" toast and break out so no upload happens. TalentServiceFeedbackActivity has the same save-then-upload pattern and gets the same fix. A test should cover three things: a cancelled capture starts no crop (request code 6), a fresh activity that gets RESULT_OK still crops the same photo Uri, and a save failure shows the toast.